The TL message types expose their constructor id and encoded size through Java-style `getConstructor()` and `getEncodedSize()` methods. Callers have to mix call syntax with property access. Mixing them fails where a property is expected, as in `document?.encodedSize` and `filter?.encodedSize`. Every type and decoder companion should expose both as Kotlin properties, `constructor` and `encodedSize`.

In MessageMediaDocument, `getConstructor()` returns `0x9CB070D7u.toInt()` on both the data class and its `TlMessageDecoder` companion. `getEncodedSize()` adds 4 for the id, the nested document's `getEncodedSize()` (or 0 when the document is null), 4 for flags, and 4 more when `ttlSeconds` is set. I'm turning both members into `override val` with custom getters. I'm not using stored vals, because the size depends on mutable nested state and has to be recomputed on every read. Each body stays exactly the same, so the byte counts don't change. The one call-site change is `document?.encodedSize`. The singleton objects, like VerificationRetry, already keep a fixed private `encodedSize`, so there I'll just make it the override.

This only compiles once the shared interfaces declare properties in place of the methods. Other files also give their companions a type argument, for example `TlMessageDecoder<Poll>`. Every other implementer and caller probably still needs updating. A test should check two things: the instance and companion `constructor` values are equal, and `encodedSize` matches the bytes actually written. That should cover a null document, and ttl present and absent.